Clicking a legend button adds a new probe info panel to the bottom of the main frame, but the panel from the previous click stays in place. The clicks pile up stale components in the frame's south area. Each click should show only the latest probe result, so the display stays correct and does not accumulate hidden components.

Right now the button's action listener runs the query, fills the shared static storeit from printResults, builds a new ProbeInfo (jif), and adds it to LorlaTia.frame's content pane under "South". Then it validates. Nothing removes what was in "South" before, so each click leaves the old component attached to the content pane. BorderLayout only lays out one component per region, so the display gets confusing and the stale panels are never freed. I could keep a static reference to the last ProbeInfo and remove that. But that adds state next to storeit and misses anything else placed in the south region. The layout already knows what occupies "South", so I ask it with getLayoutComponent("South") and remove that component, guarding for null on the first click.

This casts the content pane's layout to BorderLayout. The existing "South" constraint suggests it is one, but I should confirm the frame setup never swaps the layout. I'll also correct the comment about storeit: a failed query leaves it as the row of nulls it started as, not as the earlier result. I should check that this matches printResults. A test should click twice and assert the content pane holds exactly one ProbeInfo, the newest.